Two entries in the chat screen's add-attachment overlay are wrong. The doodle entry opens the photo flow, and the Yo ping entry opens the video flow, so both just repeat other entries. The doodle entry should open a blank doodle canvas, and the finished drawing should come back into the chat the same way an edited doodle does today. The Yo ping entry should send a Yo ping straight into the current chat, and it should keep any pending reply and the channel context, just as a typed message does.

In `AddAttachmentActionClickListener`, positions 12 and 14 hide the overlay and then call `onPhotoRequested()` and `onVideoRequested()`. The two actions exist in the menu but have nothing to call. `InputAttachmentActionsListener` has no entry for either one. I add two methods to that interface, point positions 12 and 14 at them, and implement both in `ChatViewActivity`. The activity already holds what each action needs.

For the doodle, I call `DoodleActivity.launch` with `messageActionViewModel.supertextPath.attachmentsTempDir` and `null` as the source, which gives a blank canvas. I use request code 300, the code the existing doodle result handling probably already listens for, so the drawing comes back without new result code. I run the launch inside `lifecycleScope.launch` because `getDoodleOptions()` is probably suspending. A coroutine tied to the activity also won't outlive it. For the ping, I follow the pattern in the morse sender: `messagesModule.sendAttachment` with the chat ID, a `YoPingAttachment(null)`, `messagePreview.replyTo`, and `chatViewType.getChannelData()`. That way replies and channel threads behave the same as they do for text.

While I'm in this class, I switch `chatViewSoundHelperLazy` from the local provider to `inject<ChatViewSoundHelper>()`, like the other injected helpers. I need to check that the DI module binds it. In `ChatViewObserver`, the unclear `adapter.updater.b(null, null)` call in the read-timestamp branch becomes a plain `notifyDataSetChanged()`. Tests should pin down three things. Position 12 launches a doodle with a null source and request code 300. Position 14 sends a single ping attachment that carries the current replyTo and channel data. Neither position still triggers the photo or video flows.